On the guide screen's last page, navigation to the member or main screen builds a throwaway instance of the target activity just to get its class. That is needless and could run the activity's constructor outside the framework. The navigation itself should stay exactly as it is.

When the user moves past the last guide page, the fragment checks the "audit" flag in SpUtil. If it is set, it starts MemberActivity with a "showCancel" extra of 1. Otherwise it starts MainActivity. In both cases it then calls finishActivity on the AppManager. The Intent target is written as `MemberActivity()::class.java`, which calls the activity's constructor and then takes the runtime class of that object. The resulting class is the same, but the constructor and any field initializers run on an object the system never attaches. If an initializer touches a context or other framework state, it could fail. Using the class literal `MemberActivity::class.java` gives the same class without creating an instance.

I am not changing the branching, the extras or the finish calls, so the only difference is that no stray instance is created. LoginActivity and DialogUtil use the same `X()::class.java` form and get the same fix. Other call sites across the project still need a look. A test should confirm that each branch still targets the same component, that the member branch carries showCancel = 1, and that the activity still finishes.